The error-parsing helpers in AdditionalFunctions call the JSON library through unclear names: the class d_2 and methods i, j and k. Anyone reading or changing these helpers cannot tell what they do, and they break as soon as the library is used under its normal API. The helpers should parse error bodies through the library's standard public Gson API, with readable names, and behave the same as before.

Right now getParsedErrorBody (two overloads, one taking a retrofit2.HttpException and one taking a String) and getParsedErrorBodyList each create a `d_2` from com.google.gson. They call one of `i`, `j` or `k` with a reader or a string, plus either ErrorBody.class or a TypeToken type for ArrayList<ErrorField>. Going by the arguments, these are the reader-with-class, reader-with-type and string-with-class overloads of Gson.fromJson, and d_2 is probably Gson itself. I will switch the import to Gson and call fromJson in all three places, keeping the arguments as they are. Wrapping d_2 in a local adapter would only keep the unclear names around, so I won't do that.

The behaviour should stay the same. Each call is still inside its try/catch, and on failure it still falls back to an empty ErrorBody or an empty ArrayList. Other files probably use d_2 as well and need the same change, and the build setup still needs a check that it resolves the regular Gson artifact. A test should check that a well-formed JSON body parses into ErrorBody and into a list of ErrorField, and that malformed input returns the empty default without throwing.